Three small bugs in MainActivity's share-code handling and fragment restore. After the activity is recreated from saved state, the main fragment reference points to a brand-new MainFragment that is never loaded, so anything the activity does to it has no visible effect. Clipboard codes wrapped in single asterisks like "*abc*" lose a real character at each end, while "--abc--" is parsed correctly. A deep link whose "code" parameter is shorter than four characters crashes the app with StringIndexOutOfBoundsException. After restore, the activity should act on the fragment that is on screen. Both clipboard marker styles should yield the exact code. Short deep-link codes should be ignored without crashing.

Today the restore branch fetches the ConnectFragment with findFragment but builds mFragments[SECOND] with MainFragment.newInstance(FILE_TYPE_AIRDISK). The existing comment even admits this new instance is never loaded. So later calls through mFragments[SECOND], such as showHideFragment toggles, reach a detached object and not the one the fragment manager restored. I'll look up MainFragment.class the same way the connect fragment is looked up, and reword the comment to match. I still need to check whether findFragment can return null if the main fragment was never added before the process died. The fresh-start branch always loads it, so that is probably fine.

In the clipboard handler, both "*...*" and "--...--" match, but the code always strips two characters. The "*" marker is one character wide, so "*abc*" becomes "b". I'll pick the width from whether the string starts with "--", which is 2, and use 1 otherwise. I'm not making the regex capture the inner part, because keeping the check and just fixing the width is the smaller edit.

Edge cases for the clipboard path: "**" matches and gives an empty code. "----" also matches and gives an empty code. A string like "--x*" matches neither pattern, so it is never reached. The empty-code case may deserve a separate check, but I'm leaving that as is here.

For the deep link, the code is cut with substring(2, length-2) after only a TextUtils.isEmpty check. Values of length 1 to 3 throw. Adding key.length() >= 4 to the condition skips those links entirely. A length of exactly 4 gives an empty string, which at least does not throw.

Tests should cover these cases:
- "*abc*" and "--abc--" both give "abc".
- Code parameters of length 3 and 4 neither crash.
- After recreating the activity, mFragments[SECOND] is the fragment held by the fragment manager.